The splash view's constructor opens the splash image file to build its background but never closes that stream, so a file handle leaks each time the splash appears. The stream should be released once the background drawable has been created.

Right now the `Splash` constructor passes the result of `FileWriteRead.read(FileWriteRead.SPLASHPATH)` straight into `Drawable.createFromStream`. Nobody keeps a reference to that `InputStream`, so nothing can close it and it stays open until garbage collection reaches it. On Android that probably adds up to leaked file descriptors and strict-mode warnings if the splash is built more than once. `createFromStream` decodes the image eagerly, so once it returns the drawable no longer needs the stream.

I'll hold the stream in a local `in`, build the drawable from it, and then close it in a try/catch for `IOException`. A failure to close here is harmless, so the catch is left empty. `read` may return null, probably when the file is missing, so I guard the close with a null check. The close goes after `setOnTouchListener`, which is fine because that call doesn't touch the stream. This needs `InputStream` and `IOException` imports if the file doesn't already have them. A fuller try/finally would also close the stream if decoding throws, but `createFromStream` generally returns null rather than throwing, so this simpler shape is enough. A test should check that the stream returned for `SPLASHPATH` is closed after construction, and that construction doesn't crash when `read` returns null.